The card options screen crashes with a NullPointerException when a card is ACTIVE, ACTIVE_RENEWAL_INPROGRESS or LOCKED_TEMPORARY and no display mode has been set. Opening the screen without a mode should behave like any mode other than reorder, so the address stays visible.

In the state switch, the ACTIVE and ACTIVE_RENEWAL_INPROGRESS branch works out whether to show the address by calling mode.equals(MyCardFragment.Mode.REORDER_CARD) and negating the result. The LOCKED_TEMPORARY branch does the same. If mode is null, which probably happens when the fragment is opened without a mode argument, calling equals on it throws a NullPointerException before fillState is reached. Flipping the comparison to MyCardFragment.Mode.REORDER_CARD.equals(mode) means the method is called on a constant that is never null. A null mode then compares as false, and the address is shown, which is what any non-reorder mode already does.

I could add an explicit null check or set a default mode higher up, but the flipped call is the smallest fix. It also leaves the REORDER_CARD behaviour exactly as it is. Other uses of mode elsewhere in the presenter may have the same problem and still need a look. A test should run each of the three states with a null mode and confirm there is no crash and the address is shown. It should also confirm that REORDER_CARD still hides the address.